The custom emulator app's "Try it" check reads the first line of the file the user picks, and reports failures in a dialog naming the app. Today it treats its owner as an older model type with its own progress and dialog fields. That does not match the controller that actually runs the check, which offers a busy indicator and an event stream. The list-selection path has a similar problem: it expects a key router rather than a selection target. Both paths should work with the objects their callers really pass, so that failures reach the user and selections land.

Variant 11 of TaskRunner holds the try-it owner in L$0 and casts it to CustomEmulatorModel. It opens the picked file through model.context and the request's uri. When the file yields no first line, or opening it throws FileNotFoundException, it calls model.progress.hide() and sets a ResultDialog into model.dialog. The dialog carries a ChipLabel built from the app name and the matching error string, then it returns null. The success path leaves the progress alone. The try-it flow is owned by TryItController, which exposes busyIndicator and events. Its state is probably not a TryItRequest either, so these casts and field reads do not match what the caller hands in. The same cast happens in create for variant 11, so both places have to agree.

I want the lambda to speak the controller's language. The state is read as TryItState and the file through getFileUri(). On each failure, getBusyIndicator().clear() replaces hiding the progress. Instead of writing a dialog field directly, a TryItResultEvent with the same ChipLabel, null, false and 2 is posted through Extensions.post on getEvents(). That keeps the reaction to the failure with whoever listens to the controller's events. I keep the two string resources and the null return exactly as they are, because the messages the user sees must not change. TryItController has no context today, so I add a context property to the interface. The resolver is reached through it, rather than threading a Context in separately.

Variant 12 casts its second argument to KeyEventRouter2, which is the key-event router, something else entirely. What this lambda needs is a selection target holding an onSelect callback and a noSelection value. I introduce ListSelectionRouter with exactly those two fields, plus a ListEntry type for the elements. I update both the cast in create and the one in the body. The logic stays the same: an index out of range still throws from List.get, and a null entry sends router.noSelection to onSelect.

The edge cases to keep are these. openInputStream returning null falls into the no-id path, just like an empty file. FileNotFoundException is still printed and mapped to the no-access message. The busy indicator is cleared only on failures here, since success handling happens further along. Any construction sites for variants 11 and 12 elsewhere probably need a look so they pass the new types.

A test should drive variant 11 with a fake TryItController whose resolver returns null, and again one that throws FileNotFoundException. It should check that the busy indicator is cleared once and that one result event arrives with the app name and the right string id. For variant 12, it should check that a null entry invokes onSelect with noSelection.